The portal screen checks the Android version against the bare number 21 in two places: once when picking the theme and once when colouring the action bar. A reader has to know that 21 means Lollipop. The checks should name the platform version instead, so the intent is clear. Theme and action bar behaviour must stay exactly as it is.

In onCreate, PortalActivity picks the dark uf_UserVoiceSDKTheme when the SDK is below 21 and the config is missing or its action bar colour is not close to white. Otherwise it uses the light theme. Later, the action bar gets the configured colour below 21 and plain white from 21 up. Both checks compare Build.VERSION.SDK_INT with the literal 21. The nearby comments say "API 21", but the code does not say that this is Lollipop.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays a strict "less than", so every device takes the same branch as before. I'm keeping it a plain constant swap and not pulling the check into a helper, because there are only two uses and the change should stay small. The existing comments that mention API 21 stay accurate. No other code has to change, and since behaviour does not change, there's nothing new for a test to check beyond existing behaviour.